The contact cache keeps the list of usernames from the server's block list, but its field and methods are all named as if they tracked who is online. Every caller, from call launching and message sending to notifications, the profile screen, the block list screens and the instrumentation tests, reads "is online" when it means "is blocked". That makes the blocking code hard to follow and easy to misuse. The cache's block-list API should be named for what it actually holds, with callers and tests following, and blocking behaviour left exactly as it is.

Today `ContactCache` holds a list called `onlineUsernames`. `BlockingManager` fills it through `updateOnlineUsers`, passing a copy of its current `BlockedItem`s each time the block list is fetched or pushed. The method clears the list, adds each item's username once (derived from the JID), and reverses the result. `isOnline` checks a number against that list after the "@" part is dropped and both sides are normalised, ignoring case. `isItemOnline` tries a contact's device id and then its numbers. `getOnlineUsers` returns the live list. Nothing in this involves presence: the data comes only from the block list. The names are the whole problem, and they make checks like `if (isOnline(sendTo)) showToast(...can_not_send_im)` read as nonsense.

So I'm doing a pure rename. The field becomes `blockedUsernames`, and the methods become `updateBlockedUsers`, `isBlocked`, `isItemBlocked` and `getBlockedUsers`, with the javadoc parameter and comments renamed to match. I'm keeping behaviour, synchronisation and return types as they are. I considered also tightening things the code hints at. `getBlockedUsers` hands out the live list while synchronizing on the cache instance, not on the list, and `isBlocked` still null-checks a final field. Changing either would mix behaviour changes into a rename, so I leave them, and the existing comment about iterating while synchronized on the list stays accurate.

Every caller must move in the same change, or the build breaks. That covers the three `updateOnlineUsers` calls in `BlockingManager`, `CallLauncher`, the three checks in `ChatMessagesManager`, `NotificationHelper`, both checks in `BlockListDialogFragment`, `BlockListFragment`, and `ProfileFragment`. The comments in `ProfileFragment` and `BlockListDialogFragment` that say "online" also need rewording. `ProfileFragment` negates the cache result to get its block state. Once the names change, that negation reads oddly, and it deserves its own look rather than a silent fix here. I'll also grep for any reflection or string references to the old names, though I doubt there are any.

For tests, `BlockListTest` and `BlockTest` call the old names, so they switch to `getBlockedUsers` and `isBlocked`. Their assertions already pin the behaviour that matters. After the server pushes a block, the username appears in the cache and `isBlocked` turns true. After unblock-all, `isBlocked` turns false again. Because the logic is untouched, those tests passing unchanged in substance is the check that the rename kept behaviour intact.